The ad code uses bare magic numbers where Android and the ad SDK already offer named values. Examples are the API level 19 check for the web view layout algorithm and the -1 passed as the "true" value for RelativeLayout rules. Each needs a comment to explain what it means. The numbers should be replaced with their named equivalents so readers can see the intent directly. Behaviour must not change.

In the interstitial activity, the web view uses SINGLE_COLUMN when Build.VERSION.SDK_INT is at least 19 and NORMAL otherwise. The centring rules on the ad code's RelativeLayout.LayoutParams are added with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. Build.VERSION_CODES.KITKAT is 19 and RelativeLayout.TRUE is -1, so I can swap in the constants without changing any comparison or any rule value. The comment about -1 then has nothing left to explain and can shrink to the note that CENTER_IN_PARENT already centres on both axes. I'm keeping the redundant CENTER_HORIZONTAL and CENTER_VERTICAL rules as they are. Dropping them is a separate cleanup, and this pass is meant to be a pure rename.

The same cleanup goes into the rewarded AdMob class. There, 23 becomes Build.VERSION_CODES.M around the runtime location permission check, and error code 3 becomes AdRequest.ERROR_CODE_NO_FILL. I should confirm that constant equals 3 in the SDK version we link against before relying on it. Other ad classes probably carry similar literals and still need a look. These are constant-for-constant substitutions, so there is no new edge case. Any test should just confirm unchanged behaviour: the layout algorithm at API 18 versus 19, the web view staying centred at 90% width, and a no-fill failure still being logged as TYPE_NOFILL.